In the layer manager, a layer that is added and then deleted before leaving the screen still ends up in the drawing after saving. Adding a second layer with the same name, ignoring case, in the same visit should be refused. Both need covering by tests.

When an add comes back, LayerManager writes the new layer's name, colour, linetype and width under index layerCount but does not update LAYER_COUNT. So the rest of the visit probably never counts the new layer, and a delete or duplicate-name check later in that visit works from a stale count. On the drawing side, Game's read-back loop adds a new layer from prefs and ignores its LAYER_ACTION. A layer marked deleted (action 99) is therefore added as if it were live. I will store LAYER_COUNT as layerCount + 1 on add. In Game, a layer marked 99 will be erased right after it is added, not skipped. Skipping would shift every later index, and the comment says erasing keeps them in place.

The tests go in LayersSettingsTest. The first starts a newDrawing(2) and adds "Walls". It clicks view 4001, which is probably the new row's delete control, confirms the dialog, idles, saves and goes back. Then it asserts that game.layers.isLayerErased(1). The second adds "Pipes" and then "PIPES". It checks that the latest toast reads "Layer names must be unique.", so the check is case-insensitive and sees layers added earlier in the same visit.